The search screen's pager adapter is built on unclear single-letter types and method names (q_2, l_2, v, e, g) rather than the androidx fragment pager API. It should be expressed with the standard androidx types and overrides. That way it reads clearly, compiles against the real library, and can be exercised by tests alongside the other search adapters.

Today SearchPagerAdapter extends q_2 and takes an l_2 in its constructor. It overrides v, e and g, which return the fragment at a position, the count of fragments, and the title at a position. By their shape these are the FragmentPagerAdapter contract of getItem, getCount and getPageTitle, over a FragmentManager. I'll switch the superclass and constructor parameter to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and rename the three overrides. I won't add an adapter wrapper or change the behaviour, because the bodies already do the right thing.

Callers that build this adapter and pass an l_2 probably need to pass a FragmentManager now, so those still need a look. The existing edge case stays as it is: getPageTitle indexes titles by position, so titles must be at least as long as fragments. A test should check that getCount equals fragments.size(), that getItem returns the matching fragment, and that getPageTitle returns the matching title.